The quick-note kit keeps its layout resource ids in a holder class called LayoutRes5. The name says nothing about what the class is for, and the trailing number makes it read like a throwaway. The holder should get a name that clearly ties it to quick-note layouts, so call sites read naturally. The layout ids themselves and how the views are inflated should stay exactly as they are.

LayoutRes5 is a final class of int constants, each pointing at the R.layout field of the same name. ColorSelectorAdapter inflates quick_note_markdown_font_selector_item when the view type is 1002 and quick_note_markdown_font_selector_title for every other view type. TemplateAdapter, TemplateFragment, MarkdownActivity and QuickNoteMenuItemView read their layout ids through the same class. The only problem is the unclear name, so I'm renaming the class to QuickNoteLayoutRes and leaving every field name and value alone. I considered replacing the holder with direct R.layout references, but that would touch far more lines than a rename, so I'm keeping the indirection.

Since it is a plain rename, every import and every qualified reference has to move with it: in this adapter that means the import and both inflate calls. The class declaration also has to change, and probably the file has to move to match the new class name. After that I still need to search the whole project for any remaining LayoutRes5 uses, including reflection or string references. There is no behaviour to test. The check is that the project compiles and that the font selector still inflates its item and title rows for the right view types.